Messages pushed to the keyboard over GCM can't be shown to the user at the moment. Nothing in the app puts them into the notification shade. We need a way to post such a message as a system notification. The title should be the app's name, long messages should be expandable, and tapping the notification should open a chosen screen. It has to work on both pre-Oreo and Oreo-and-later devices.

NotificationHelperService is a started service that returns START_STICKY, and nothing in it posts a notification for a pushed message. GCM handling arrives through components like GCMIntentService, which need a single entry point that takes a Context, the message text, and the Intent to launch on tap. I'm making it a static helper on the service class rather than something that needs a running service, so any receiver or IntentService can call it directly. The title comes from the application label so it isn't hard-coded. The small icon comes from the application's icon.

On SDK 26 and up a notification without a channel is dropped, so I create a channel there, at default importance, before building with the channel-aware Builder constructor. Creating the same channel again is harmless. Below 26 I use the old constructor. The PendingIntent needs FLAG_IMMUTABLE for newer targets and FLAG_UPDATE_CURRENT so a later push replaces the launch extras. I post with a fixed id, so a new message replaces the previous one instead of stacking. BigTextStyle is optional, controlled by the big flag, for long texts. Auto-cancel clears the notification on tap. A test should check that the channel exists on 26+, that the notification carries the message and launch intent, and that a second call replaces the first.